The schedule adapter's view holder calls its time label `textDetails`, though it only ever shows an episode's time. The account screen has a similar typo, `tvtName`. These misleading names make the code harder to read. The fields should be named for what they hold, with behaviour unchanged.

Today the `ViewHolder` in `ChannelPageSchedAdapter` binds `R.id.tv_time` to a field named `textDetails`. The bind method formats the schedule as "hh:mm a", lowercases it into `mTime1`, and sets it on that field. So the name suggests generic details when the view really holds a time. I am renaming the field to `textTime` and the local to `time`. The binding class has to follow the field name in three places: the assignment, the "field '...'" description string used in its required-view error, and the null-out in `unbind`. I am applying the same cleanup to `tvtName` → `tvName` in `AccountController` and its binding. `mTime2` looks unused, but I am leaving it alone to keep this a pure rename.

Keeping the view IDs fixed means no layout changes. The main risk is a stale reference somewhere else, so I still need to search the project for `textDetails` and `tvtName`. A compile plus a check that the schedule row still shows a lowercase time such as "02:30 pm" should cover it.